Logging calls across the app are inconsistent. Some code calls Logger.logInfo or Logger.logEvent with only a message. Other code passes AppLogger as the first argument. Still other code relies on extension functions under the common logging package. Card lookups are also reached through CardRepository.instance instead of directly. We want one uniform way to log app events and info messages from the tracker repository and the control parsers, and a direct CardRepository call style. Behaviour should not change. The messages logged and the card operations performed should stay exactly as they are.

Today the tracker repository writes "Could not parse activity data" and "Don't know how to handle tracker type response value." through Logger.logInfo and Logger.logEvent. It reaches card data through CardRepository.instance for getCard, addToMyPlan and completeActivity. Other files use a mix of Logger.logX(AppLogger, …), Logger.logX(…) with imported extension helpers, and a nested Loggers.AppLogger import. The underlying problem is three call shapes for the same operation. That makes it easy to pick the wrong overload or forget an import.

I'm settling on AppLogger itself, imported from com.prilavik.one.logging, as the entry point: AppLogger.logInfo(message, ex) and AppLogger.logEvent(message). One variant I could fold everything into is the Logger.logX(AppLogger, …) form. It keeps the extra parameter, though, and forces every caller to name the logger twice. The QuestionViewModel call still passes LogCategory.Surveys as its first argument. So AppLogger.logInfo probably also needs an overload that takes a category first, and I have to check that it exists. For CardRepository I drop the .instance hop, which assumes CardRepository becomes an object or exposes these methods at companion level. I'll confirm that and update every other .instance call site.

Edge cases are few. The exception still has to flow through to logInfo. The completeActivity call must stay guarded so it runs only when newState is Completed. Stale imports of the old extension functions or Loggers.AppLogger need removing wherever the usage changes. Tests should pin down that an unparseable activity payload still yields null, that the invalid tracker type still ends in Status.COMPLETE, and that addToMyPlan and completeActivity still get the right activityId.